The last-frame capture helper is awkward to use. Callers must pass two capacities that it barely needs, and it keeps its capture-request flag on a separate slot object that other code can lock and clear. The helper should stand alone, own its capture-request state, and give the frame analyzer a clear, race-free way to see that a capture was requested.

Right now LastFrameCaptureHelper takes frameSlotCapacity and capacity. It builds an ImageSerializer as frameSlot and keeps the captureRequested flag on that serializer. awaitFrame sets the flag while holding frameSlot's lock. Any other code that wants to read or reset the flag has to know to take that same lock, and that contract lives only in a comment. I'd rather the helper own the flag outright. I'm making it a private field, guarding it with the helper's own lock, and exposing takeCaptureRequest(). That method returns the flag and clears it in one synchronized step, so each request is consumed once. The analyzer can check it per frame and only publish to lastFrame when it returns true. That way two frames can never both see a single request. The constructor loses its parameters, and the view model now just calls LastFrameCaptureHelper().

One edge case to keep: on timeout the flag stays set, so a late frame can still fill lastFrame. I'm leaving that as it is. Every site that used frameSlot or the old constructor needs a look, and the analyzer has to move over to takeCaptureRequest. A test should check that one request gives exactly one true and then false, and that a timeout leaves a request pending.